The Billshark step fragments extend several different base classes, so shared step behaviour is split and inconsistent. All steps, including the PIN step, should build on one common Billshark base fragment. The PIN step must keep working as before: same action button, initial focus, and validation.

Today BSPinFragment overrides actionButton and firstFocusableView as Kotlin properties with getters and calls setProceedTried(true) at the start of handleNext. The other steps are moving onto BSBaseFragment too: the personal info, success and image selection fragments currently extend separate bases. The unified base probably declares getActionButton() and getFirstFocusableView() as overridable functions and exposes proceedTried as a property. The PIN fragment therefore has to match that contract, or it stops compiling. I override both as single-expression functions that return the same views, binding.billsharkGetStartedButton and binding.pinEditText, and I set proceedTried = true directly. I would rather follow the base's shape than keep property overrides, because that keeps every step consistent.

The validation logic, the error string and the keyboard handling stay as they are. The other steps need the same edits. Their saveInfo calls also move to new argument names, which I should confirm against the listener. A test should pin down three things: the get-started button acts as the action button, the PIN field gets first focus, and an invalid PIN on Next shows the "please enter a valid PIN" error.